The avatar loading in LuckBagAwardListAdapter chains Glide calls through short, opaque method names such as T0, d0 and k. That makes the intent impossible to read. It is also fragile, because those names change from one Glide build to the next. The loader should use Glide's public, readable request API with the same behaviour.

LuckBagAwardListAdapter currently builds each winner's avatar request through GlideApp.with(context).load(headUrl) followed by T0(), d0(...) and k(...). Both d0 and k take R.drawable.icon_mic_defalut. The names tell a reader nothing. The same pattern turns up across other adapters, such as GameRankListAdapter, GameSortMicAdapter, ContributeUserListAdapter and PlayRoomGameListAdapter. Those are getting the same treatment, so the mapping I use here should match theirs: T0 is circleCrop, d0 is placeholder, k is error. In ContributeUserListAdapter the letters differ (e, n, m0), which is why I go by the calls' meaning and not the letters themselves.

I could leave the cryptic calls and add comments, but that keeps the code tied to names that are unclear and unstable. Switching to circleCrop(), placeholder(R.drawable.icon_mic_defalut) and error(R.drawable.icon_mic_defalut) keeps the call order and the drawables the same. The rendered avatar should look the same. When photo_num is empty, headUrl is an empty string, and that still shows the error drawable. A check should confirm that the avatar is cropped to a circle, that the placeholder appears while loading, and that icon_mic_defalut appears on failure.